Several drawing calls on the PDF graphics class do not behave as the standard Java 2D Graphics contract says. drawImage with source and destination corners treats the far corner as inclusive, so regions come out one pixel too large, and mirrored or empty rectangles are not handled. Drawing attributed text leaves the last run's colour and paint behind, and oblique text loses bold. setClip(null) maps the crop box through the current transform. Copies made with create() lose the soft mask. Code written for Java 2D should render the same in PDF output.

The drawImage overload that takes source and destination corners works out sizes as sx2 - sx1 + 1 and dx2 - dx1 + 1, so it counts both ends. Java 2D treats the second corner as exclusive, which means a caller asking for the full 100-pixel image with 0,0,100,100 gets a width of 101. The subimage test sx2 < bw.getWidth() then fails, and the call drops into the copying fallback. The correct mapping is a plain difference, and a subimage is valid when sx2 <= getWidth() and sy2 <= getHeight(). The destination width and height become dx2 - dx1 and dy2 - dy1.

Java 2D also allows either rectangle to be flipped, which mirrors the image. I do not want to add a separate flip transform. If dx2 < dx1, I swap dx1 with dx2 and sx1 with sx2 together, and do the same on the y axis. This keeps the pixel mapping identical and leaves the destination positive, so the existing width and height code still works. After the swap the source may be reversed, so I use Math.abs for the source size and only call getSubimage when sx1 < sx2 and sy1 < sy2. A reversed source goes to the fallback. I still need to check that the fallback copies a reversed region in reversed order, so that the mirroring survives. An empty source or destination has nothing to draw, so it returns true early. This also avoids getSubimage or image creation with a zero size.

In the attributed-string drawString, the loop calls setFont and setColor for each run. Afterwards only the font is put back, even though oldColor is already saved. The last run's colour and paint therefore leak into whatever the caller draws next. I keep a copy of paint as well and restore both color and paint after the loop. I assign the fields directly rather than going through setColor. I need to confirm that the next fill or stroke writes its colour to the content stream from these fields and does not rely on a cached value that still holds the last run's colour. Separately, POSTURE_OBLIQUE calls deriveFont(Font.ITALIC), which replaces the style and throws away any bold set by WEIGHT. Using textFont.getStyle() | Font.ITALIC keeps it.

setClip(null) currently builds an Area from canvas.getCropBox() and then runs the normal path, which applies createTransformedArea(transform). The crop box is already in device space, so after any translate or scale the reset clip lands in the wrong place. In that branch I set clipArea directly to the crop-box area and return, skipping the transform. I should check whether other code that reads clipArea, such as getClip, expects anything else after a null reset.

create() copies the transform and blend mode to the new instance but not softMask. A child graphics therefore draws without the mask the parent had. Sharing the reference is fine as long as the mask is not changed in place. I should check how it is set elsewhere to be sure.

Tests should cover these cases. A full-image drawImage with 0,0,w,h corners should use the subimage path and map exactly w by h. A mirrored destination should produce a flipped image. Zero-size rectangles should return true and draw nothing. After drawing attributed text with a FOREGROUND colour, getColor and getPaint should match their values from before the call. Bold plus oblique text should come out bold italic. setClip(null) after a translate should return the untransformed crop box. A graphics object from create() should report the parent's soft mask.